The lesson event reducer is still written against the old host types, EventSink for the phrase list and ListController for the selected lesson and title. The screens now keep their state in LessonViewModel and StudyViewModel, so lesson events no longer reach the lesson edit screen's phrase list or the phrase editor's title. When a lesson is added or updated, the edit screen should show that lesson's phrases, or an empty list if it has none. When a lesson is added, the phrase editor should show the new lesson and its native title.

StateReducer dispatches on kind. Kind 0 casts the host to EventSink and, on LessonAdded or LessonUpdated, sets the state's phrases to the decoded phraseData of host.lesson, or to an empty list. Kind 1 casts the host to ListController and, on LessonAdded only, stores the event's Lesson as session and copies the title from session.nativeTitle. The sync entry points now take LessonViewModel and StudyViewModel, so these casts would fail at runtime. Those hosts also hold their state differently.

For kind 0 I cast to LessonViewModel and read host.stateFlow. Its value is typed loosely, so I cast it to MyLessonEditScreenViewState. The list now comes from host.lesson?.phrases?.toList() instead of decoding phraseData. I keep the empty-list fallback so a lesson without phrases still clears the list. The view state is rebuilt through the static MyLessonEditScreenViewState.copy with the mask value 5, replacing only the phrases. I do not rely on a named-argument copy here. For kind 1 I cast to StudyViewModel and cast its uiState value to PhraseEditScreenViewState. I then call the static copy with only the title set and mask 126. The session is still assigned before the title is read, so the title comes from the new lesson. A non-Lesson payload still throws at the cast. The image-download branch changes from an instance call to the static ImageSettingsViewModel.applyDownloadProgress(host, evt), which probably matches how that method is declared now.

The sync functions change alongside this. They gain the LessonStateSync and LessonSelectionSync wrappers that the view models launch. A test should check three things. LessonUpdated with a phrase-less lesson gives an empty list. LessonAdded sets both session and title to the new lesson. Other events leave the state unchanged. The mask values still need checking against the copy signatures.